The follower ("跟单") list for a subject shows each copy order, but the two commission figures at the top of the screen, the waiting commission and the commission already received, do not reflect the copy data. An author opening the list cannot tell how much commission the followers bring in or how much of it has been paid. Both figures should be totals across the listed copies, shown in yuan such as "2.4元". The received figure should count only copies whose commission is marked paid. Fractional commissions must show exactly, without rounding noise.

The copies screen, reached from the subject detail, already lists one row per entry in `orderCopies`, and the test checks the owner names 跟单甲 and 跟单乙 in `copyUserNameTv`. Each copy carries a `commissionFeeMap` value as a string. The header views `waitCommissionTv` and `haveGetCommissionTv` probably stay at a placeholder, or are filled from something other than these copies. I still need to check how the list screen binds them. Either way, nothing in the copy data says whether a commission has been paid, so the received total has no source today.

The need is to add a paid flag to each copy record, `commissionPaid` (a boolean from the server), and to compute both header totals when the copy list loads. Based on the figures I want, the waiting figure is the sum of `commissionFeeMap` over every copy, and the received figure sums only the copies where `commissionPaid` is true. A missing flag counts as unpaid. With copies of 0.8 (paid) and 1.6 (unpaid), that gives 2.4元 waiting and 0.8元 received.

The commissions are now fractional, so I will sum them with BigDecimal rather than double. Adding 0.8 and 1.6 as doubles would not print cleanly as "2.4". When formatting, I will strip trailing zeros so the text reads "2.4元" and "0.8元", not "2.40元". I also need to make sure a whole number does not come out in scientific notation, which means using a plain-string form. A blank or unparsable commission string should count as zero rather than crash the screen. An empty copy list should show zero in both places.

Besides the list screen, the copy model needs the new field so the JSON parser picks it up. The test fixture changes to decimal commissions, with the first copy marked paid. The test then opens the copies screen from the detail and asserts the exact text of both header views. It pins the decimal formatting and the rule that only paid copies count toward the received total.